When the water purifier device panel screen is closed, the wave animation on it keeps running indefinitely in the background. It should stop when the screen goes away, so it no longer wastes CPU or holds on to the dead screen's views.

At setup the activity creates an ObjectAnimator on waveview's "waveShiftRatio", going from 0 to 1 over 1500 ms with an INFINITE repeat count. It keeps that animator only in a local variable, so nothing can reach it later. The teardown method already recycles noticeScrollerView so its scrolling stops once the screen is gone. The wave animator gets no such treatment, and an infinite animator keeps ticking after the activity is finished. That probably leaks the WaveView and the activity as well.

The smallest fix is to turn the local into a field named animator. Then, in the same teardown block, after the scroller is recycled, I null-check the field and call cancel(). I use cancel() rather than end() because end() would jump to the final value and fire listeners on a view that is already gone. The null check covers teardown running before setup has created the animator. A good test finishes the activity and checks that the animator is no longer running.